When someone picks their own schedule time and the minute is below ten, the outcome screen shows the row's own item rather than "Custom", and any earlier schedule code is kept. The result should be "Custom" with the code cleared for every minute, as it already is for other times.

In TimeSetListener's onTimeSet there are two branches. The minute-below-ten branch formats the time with a leading "0" and sets scheduledTime. It then calls applyPickedItem with clickListener.adapter.items.get(position). The other branch clears HomeActivity.scheduleCode and applies a fixed "Custom" item. So a time such as 10:05 still shows the last row's own label, and whatever scheduleCode was picked before carries over. The two branches should differ only in how they format the time, so the padded branch should do what the other one does. It should clear scheduleCode and apply a new CallerInfo("6", "Custom", "Custom"). The comment on the else branch claims the behaviour for that branch only, so I will rewrite it to cover both.

I am keeping the two branches instead of merging them into one path with a formatted minute, because that keeps the change small. A test should open the schedule picker and press the time on the last row. It should set 10:05 and confirm the dialog. The outcome's scheduleCall text should then read "Custom", the same as it does for a two-digit minute.